Dp-to-pixel conversion goes through two helpers today: DensityUtils.dpToPx in most places, and DisplayUtils.dpToPx in at least one widget. Every call site should use a single helper, DensityUtils.dp2px, so callers are consistent and the duplicate naming can go.

In MapMarkerManager, the info-window TextView is padded with DensityUtils.dpToPx(16.0F) horizontally and dpToPx(8.0F) vertically before InfoWindow wraps it via BitmapDescriptorFactory.fromView. The same dpToPx call shows up across dividers, spacers, grid decorations and adapter size math. ClearEditText is the odd one: it imports com.biz.util.DisplayUtils. I am standardising on DensityUtils.dp2px everywhere rather than keeping dpToPx as an alias, since an alias would leave two names alive. This class changes only the four padding arguments and keeps the same dp values.

I need to confirm that dp2px accepts both float and int arguments, because callers pass 8.0F and also bare ints like 8 and 48. Its rounding should probably match dpToPx, since the pixel comments in CancelableDialog and the adapters assume particular truncation. Further call sites beyond those I have touched also need converting. A test should check that dp2px returns the same value dpToPx did for representative inputs, such as 8 and 48, at a known density.